The camera screen keeps the device camera for as long as it is alive, even when it goes into the background, so other apps cannot open the camera until it is destroyed. When the user comes back, the screen never gets the camera or its preview again. If the camera is busy when the screen opens, pressing Back crashes it. And when a shot cannot be saved, an error shows but the Delete button still appears as if a photo had been kept. The screen should give the camera up while it is in the background and take it back on return, closing itself if the camera cannot be had. Back should work even when no camera was obtained. Delete should appear only when a shot was actually saved.

Right now `onPause` only calls `finish()` when `mCamera` is null. It never releases the camera, so the activity holds it for its whole life. Nothing reopens the camera or rebuilds the preview when the activity comes back. `onBackPressed` calls `mCamera.stopPreview()` and `release()` directly, so it throws when the camera never opened. That is the case where another app held it. In `mPicture`, the IOException path shows the error dialog and then falls through to the same button setup as a successful save, so `button_delete` becomes visible with nothing to delete. `fos` is also only closed if the write succeeds.

I'll have `onPause` call `releaseCamera()` after its existing null check. I'll add an `onResume` that reopens with `getCameraInstance()` whenever `mCamera` is null. If that still fails, the activity finishes and returns. If it works, I swap the preview in `camera_preview`: remove the old `mPreview`, then add a fresh one from `newCameraPreview(this, mCamera)`. The old preview is bound to a released camera, so it can't be reused. Because `onResume` also runs after first creation, the null check keeps it from reopening a camera that `onCreate` just got. It also gives a second attempt when `onCreate` failed. `onBackPressed` will use `releaseCamera()`, whose null check already makes repeated calls harmless. Its comment should list every caller: Esc, Back, `onPause` and `onDestroy`.

For the picture callback, I'll set a local `saved` flag only after `urlList.add(fileUrl)`. It decides whether Delete is VISIBLE or GONE. The rest of the after-shot buttons stay as they are, so the user can still shoot again after a failure. Wrapping the write and flush in try/finally closes the stream on failure too. The doc comment needs to say that Delete is left out when nothing was kept.

Tests should cover three things. First, with the images cache folder replaced by a plain file, a capture leaves `button_delete` GONE while `button_capture_new` is VISIBLE. Second, with a shadow camera that refuses to open while someone else holds it, an activity started while the camera is busy finishes, and Back on it does not crash. Third, a normal activity that is paused lets another `Camera.open()` succeed. After resume it captures and shows Delete.